In the manufacturing fee bill reconciliation, choosing several ledger accounts together breaks the matching. Each account should build its key only from the dimensions it actually carries as assist items. Then a fee bill such as MF-008 on 管理费用 meets its voucher entry and shows no false difference.

Right now MfgFeeBillLogarithmQueryAlgoxService keeps or drops a dimension for all chosen accounts together. The class doc says that dimensions the chosen accounts do not carry are left out of the key. The query passes addLedger only the param and the lines map, and addFeeBills the param, the gl and ap flags and the lines map. When 6602 carries only the expense item and is chosen with 5101, the voucher entry and fee bill MF-008 (CC01) probably end up keyed differently on the cost-centre dimension, so they don't pair. I'll read each account's own assist items once, mapping account id to its assist sources. The bos_costcenter and er_expenseitemedit sources mark the two dimensions. I'll pass that map into addLedger and addFeeBills so both sides build a key per account. A shared union would bring back the same mismatch. Fee bills with no account (option B) still need a look, to decide which dimensions they keep.

The test queries srcsys A with accounts 301 and 302 together. It pins the 302 detail row MF-008 折旧费 [602] at 280 against 280 with difference 0, the subtotals, and a total of 1280, 1330 and 50. The 301 rows stay as they are when that account is queried alone.